The ad test MIDlet has small readability problems. commandAction makes a call to c.getLabel() whose result is discarded. The adsReceived parameter is named adImages, but it holds a single ad's fields (image, URL, fallback text), not a list of images. Clean these up without changing behavior.

Right now commandAction calls c.getLabel() and throws the result away. It has no effect on which branch runs, so removing it changes nothing except that one pointless call. In adsReceived the Vector is named adImages, yet the code reads element 0 as an Image, element 1 as the URL stored in adUrl, and element 3 as fallback text. It is really one ad's record. Renaming it to ad makes the existing comment about element positions read correctly. I'm keeping the Vector type and the index-based access, because the listener signature probably has to match what AdListener declares. A proper ad class would mean changing the interface and its other implementers, like AdCanvas, and that goes beyond a tidy-up.

The same cleanup pass probably touches sibling classes too: inlining temporaries in AdCanvas and dropping an unused local in ResultScreen. Nothing here should change behavior. A manual check is enough: fetch an ad and confirm that the image or the fallback text, the user agent, and the image size still show up on the form, and that the ad URL is still captured.